The build-year filter on the vehicle selection screens does nothing today. Offering years, setting the shared year, refreshing and tearing the filter down all throw "not joined yet", so the screens cannot use it. The filter should work like the other selection filters. It shows "All" plus the offered years, the user taps one to choose, and other code is told about the change. The chosen year should also carry over. A screen opened later in the same selection should start with the year picked on the earlier screens, so the user does not have to pick it again on every step.

Right now YearsFilterController extends Controller directly and keeps only an onSelectedItemChanged callback and its setter. setYears, setSharedSelectedYear, refresh and onDestroy all throw UnsupportedOperationException. The chassis and fuel-type filters are in the same state, and all three need the same thing: a row of "All" plus values, a tap to choose, a highlighted choice, and a callback. So I'm moving that shared behaviour into a common base, SelectionFilter, rather than writing the same code three times. The year filter then only supplies getSelected and setSelected over state.selected, a title resource, and an onSelected hook. refresh and onDestroy come from the base, so the throwing overrides go away, and setYears simply calls setValues.

The shared year is the only part specific to this filter. I'm keeping it in a static map keyed by the Context, which is the activity per the comment. I'm making it a WeakHashMap so a finished activity's entry doesn't keep it alive. setSharedSelectedYear writes to that map. onSelected writes the new value there and also fires a YearsSelectedEventArgs through Events, the same way the chassis filter fires its own event. In the constructor, a screen only takes the shared year when state.selected is null. That way a year restored from the bundle wins over the shared one. Choosing "All" passes null, so it clears the shared year, which matches the contract of setSharedSelectedYear.

A test should check three things. First, a second controller on the same Context starts with the year the first one selected. Second, a controller with a restored selection keeps that selection. Third, selecting null clears the shared year. It should also check that choosing the already-selected value fires nothing, because the base class returns early in that case. The callers in the screens, and the definitions for the events class and the string resource, still need a look.